The billing manager no longer builds against its collaborators. The network monitor, wallet source, purchase store, Cortex preferences and the currency item type have all been renamed or reshaped, and the manager still uses their old names. I want the manager updated to the current APIs, with no change to how billing, gold disbursement or the remote-config checks behave. The public accessor for the currency item should also be called `getCurrencyItem`, matching the manager's other getters, because screens call it by that name. Until the manager is fixed, anything that depends on it cannot ship.

Today the manager reaches several dependencies through names that no longer exist. Every remote-config lookup calls `networkManager.isNetworkAvailable()`. The gold currency is read from `walletSource.goldSubject`. Cached purchases come from `purchaseModel.getCachedPurchases` and are written with `putPurchase`. The force-refund check calls `cortexPref.isForceGoldRefund()`, and an unsupported account triggers `walletSource.clearGoldWallet()`. `buildCurrencyItem` constructs a `CurrencyItem` with `currency` and `countryCodeList`. Those collaborators now expose `hasNetworkConnection()`, `goldWalletSubject`, `getPurchases`, `savePurchases`, a `shouldForceGoldPurchaseRefund` property and `resetGoldWallet()`. The currency type the manager should use is `ads.GoogleWalletMeta`, whose fields are `originalCurrencyCode` and `countryCodes`.

I'm treating this as a mechanical adaptation, not a redesign. I import `GoogleWalletMeta` under the alias `CurrencyItem`, so the manager's public signatures and internal references keep reading the same. Renaming every use site would add noise without changing meaning. The existing `NetworkMonitor as NetworkManager` and `CortexUserManager as UserManager` imports follow the same aliasing pattern, so this fits the file. Inside the constructor call, the only adjustment is mapping `currencyCode` to `originalCurrencyCode` and `countries` to `countryCodes`.

I'm also renaming `fetchCurrencyItem` to `getCurrencyItem` to sit alongside `getMaxGoldBalance`, `getGoldCurrency` and `getSupportedCurrencies`. That is a public rename, so every caller has to move with it; I still need to search the project for call sites. I'm not keeping a deprecated forwarding alias. The other collaborators changed names in the same sweep, and a stub would only postpone the cleanup.

The renames should preserve behaviour, and the points worth watching are the ones where a rename might hide a semantic change. `getPurchases(getRazerUserUuid())` should still return both the user's rows and the rows stored under "UNKNOWN". The DAO query filters on `razer_uuid = :razerUuid OR razer_uuid = 'UNKNOWN'`, so that should hold if `getPurchases` is backed by it. The DAO's `getPurchasesForUser` now returns a non-null `Single<List<CachedPurchase>>`, which makes `flattenAsObservable { it }` in `disburseCachedPurchases` cleaner. I still need to confirm that `getPurchases` hands back `Purchase` values that `disburseCachedPurchase` accepts. `savePurchases` takes a single purchase here, so it probably has a vararg or single-item overload; I'll check that. `resetGoldWallet` must still clear state before the error is emitted in `fetchInAppProductIds`. `hasNetworkConnection()` must carry the same meaning as the old check, since it picks between cached and live config.

The force-refund preference changed from a method to a property. I'm swapping only the accessor and leaving the email substitution and the first-SKU disbursement untouched. `goldWalletSubject.value?.goldCurrency` keeps the nullable return of `getGoldCurrency`. A new `removePurchase` has appeared on the purchase repository. The manager's deletion path probably has to keep working against whichever model method it already uses, and I should check that it still resolves after the renames.

Tests should pin down several things. `getCurrencyItem` should produce an item whose `originalCurrencyCode` equals the fetched code and whose `countryCodes` come from the config. `fetchInAppProductIds` should call `resetGoldWallet` and emit `GoldWalletNotSupportedForAccountException` when the user lacks gold support. The config-backed methods should pass the result of `hasNetworkConnection()` to `getConfig`. Caching a purchase should go through `savePurchases` with the current UUID, and disbursing cached purchases should read through `getPurchases` with the same UUID.